The attribute numbering of the form root has moved: the slots this endless section uses, and those of the neighbouring Saldo endless sections, now sit ten positions lower than the numbers written into the class. As it stands, the constructor registers RowCount, MinRows, MaxRows, CurrRow and the four fields at the old positions, and buildRef wires expressions, restrictions, endless parents and observers to the old attributes and to the old node. This section, the tekst/ThisYear/PrevYear/LineNumber row, should line up with the new layout again, so that its values, defaults and write-back behaviour act on the right attributes.

Right now the constructor gives the four control attributes indices 356 to 359. It builds the four fields from starting numbers 360, 365, 368 and 371, and by the class comment each field takes the indices from its number upward. buildRef then addresses attr[356] through attr[372] directly and casts formRoot.node[355] to Endless as the endless parent. Every one of these numbers is hard-coded, so nothing adjusts on its own when the layout of the form root changes.

The layout has changed. The Saldo17, Saldo18 and Saldo25 endless classes are getting the same treatment, each moving down by exactly ten. So the attributes and nodes in front of these sections now probably take ten fewer slots than before. This class still points ten too high. Its expressions would read and assign the wrong slots, and the cast of node[355] could hit something that is not this Endless. The fix is to move every index that belongs to this section down by ten: control attributes 346 to 349, field starting numbers 350, 355, 358 and 361, parent node 345, and the matching references in buildRef. The example in the class comment changes as well, so it reads that 350 covers 351 to 354.

The code itself points to a different design: work out the indices from the constructor numbers, or from subNode, and do not repeat literals in buildRef. The class comment, though, says these numbers and those in buildRef must change together. All the sibling classes follow the same literal style, and the other Saldo sections are being moved by hand in the same way. Changing the indexing scheme in one class would set it apart from the others for no gain, so I keep the literals and shift them all consistently.

Some numbers must not move. The observers on the ThisYear and PrevYear attributes point to attr[1091] and attr[1093]. Those lie well past this section, and they stay as they are, as they also do in the siblings. The indexed reference AttrRefWithIndex(2, 53, 7, 1) that picks between the two source attributes is not a slot of this section either, so it stays too. The order inside the restriction on the tekst attribute matters and must survive the renumbering. The write-back to attr[354] or attr[353] has to come before the reset of attr[351] to 0, or the 0 would be copied. The self-referencing LineNumber counter moves from 372 to 362, and its observer EndlessInfo must name the same attribute it lives on.

Because everything moves by a flat ten, I can check the result mechanically. No number from the old range 363–372 should be left in the class. Every new number in the range 345–362 should sit in the same role the old one, ten higher, had. The gaps at 350, 355, 358 and 361 are the field base numbers and are never touched directly in buildRef. Other Saldo endless classes that are not yet updated probably need the same shift, and whatever builds the form root array should be checked to confirm it now puts this Endless at node 345.

A test should build the form and check several things. The endless parent of each control attribute is the node of this section. The four subNodes report the indices 346, 347, 348 and 349. Locking the tekst value copies it into the attribute chosen by the indexed condition and then clears it to 0. Changes to the ThisYear and PrevYear values still notify attr[1091] and attr[1093]. The LineNumber counter gives 1 from an empty value and 5 from 4.